The market has two problems. When a grid row that showed a cover is reused for a book with no cover path, the old cover stays on the row, and a cover load still in flight can land on it later. Also, after leaving the market for another drawer item, its page fragments stay in the activity's fragment manager, and coming back does not reliably list the books. Rows without a cover should be blank, and the market should clean up when it is left and work again when it is reopened.

In MarketBookAdapter.getView, a Picasso load is started only when coverPath is non-empty. Otherwise nothing touches bookCover. A recycled row keeps whatever drawable it had, and any Picasso request still pending for that ImageView can finish later and set a cover that belongs to another book. So for the empty-path case I want to cancel the request on the view and set its drawable to null. I won't use a placeholder, because the intent is "no cover". The test can pin this down. It takes an already-populated row from the first grid, runs a fresh adapter over it with a single default MarketBook, and asserts that bookCover's drawable is null.

MarketFragment builds MarketPageAdapter on getParentActivity().getSupportFragmentManager(). The MarketPageFragments therefore belong to the activity and outlive the market fragment. When the market is replaced, its pages are left behind. When it comes back, the new adapter probably meets the stale fragments and doesn't repopulate properly. Giving the adapter getChildFragmentManager() ties the pages to the market's lifecycle, and that is the standard nested-pager arrangement.

A related bug is in MarketPageFragment.onBooksCatalogLoaded. It calls enableSwipe() for every catalog event, even ones for another category. I'll move that call inside the category check. The second test opens the market, switches to drawer item 1, and asserts that no MarketPageFragment remains in the activity's fragment manager. It then reopens item 4 and expects the grid at index 1 to have 2 entries. The other small fixes going in alongside are independent: stream closes, the epub MIME type, serial snapshot saves, and the attacher update order.